The Notnetwork screen builds a throwaway Intent in a named local variable (intent1, intent2) each time it sends the user back to MainActivity once the connection returns. This is needless clutter. Tidy these spots so the intent is just passed inline, with no change in behaviour.

There are two places in Notnetwork that return to MainActivity when isNetworkAvailable() reports a connection. One is inside the runnable posted with a 5000 ms delay. The other is a click handler branch. Both create an Intent for MainActivity, store it in a local (intent1 or intent2), and then pass that local to startActivity. Nothing else reads those locals, so they add nothing. The numbered names also hint that they might differ when they do not. I'll build the intent directly inside the startActivity call in both branches.

The "No Internet Connection" toast branches stay as they are, and so do the delay and the text_call branch. The target class and the context, Notnetwork.this, are the same as before, so the launch behaviour does not change. A test should only confirm that, with the network available, each path still starts MainActivity, and that without a network it still shows the toast.